The Compose bridge lambdas refer to the Compose modifier type by the unclear name `androidx.compose.ui.q_2`. Those signatures should use the real `androidx.compose.ui.Modifier` type, so readers see what the argument is and the code matches the Compose API callers expect.

InvoiceListComposeLambda imports `androidx.compose.ui.q_2` and uses it for its public `modifier` field and as the constructor's first parameter. The constructor comment notes that the modifier comes first but is passed last to both composables. The name `q_2` says nothing, and the same type appears under that name in the sibling lambdas: ComposeLambdaWrapper, FlexibleFormComposable, OpenBankingFieldContent, SwitchingComposeLambda and ConfigurableComposable. Renaming it only here would leave a mix of names, so I switch to `Modifier` in every one of those classes at once.

In this file I replace the import, the field type and the constructor parameter type with `Modifier`, and I also drop the stray blank line after the import. Field order, parameter order and the comment stay as they are. Any other references to `q_2`, in the unseen parts of this file and in further files, still need a look. The main check is that everything compiles. A test should build an InvoiceListComposeLambda with a `Modifier` and confirm that both composables still receive it as their last argument.